The filter screens for orders, batches, manual payments, direct debits and the download centre all work with the same kind of ordering-party account, but they refer to it through a loosely named `Account` type that is imported from several different packages, or not imported at all. That makes it unclear which account model a filter holds and lets the filters drift apart. The filter views, view models and repositories should all agree on one shared party-account model. The account autocomplete, its empty-input behaviour and the filter that gets built should not change.

The download-centre filter view keeps a map from a typed key to an `Account`. `setAccounts` fills that map. It puts an empty `Account` under the "" key so an empty field passes validation. It then keys each account by its IBAN, or by its local account number when there is no IBAN. `applyFilter` strips whitespace from the input and looks it up in the map, and a miss is reported as an invalid account. The method that builds the filter resolves empty input to a fresh `Account` and passes the account into `OrderFilter`. The other filter screens hold the same data but import `Account` from `shared`, `o` or `common`. So the type is ambiguous across the codebase.

I will move this class to the shared `app.PartyAccount`. That means adding the import, changing the map's value type and the `setAccounts` parameter, and using `PartyAccount` for the local variables and the empty placeholder objects. The keying, the duplicate-key behaviour (the last account wins), the empty-string entry and the whitespace stripping stay as they are. I also need `PartyAccount` to offer `getIban`, `getLocalAccountNumber` and a no-argument constructor, which I should check. I would rather change the types in place than add an adapter between the two models. An adapter would only keep the ambiguity alive.

The callers have to move at the same time. That covers `OrderRepository.getAccounts`, the view models' `filterAccounts` LiveData, `OrdersFilterActivity.newIntent`, `ListFilterView` and `ManualPaymentsListFragment`. I also need to check that `OrderFilter`'s constructor accepts a `PartyAccount`. Tests should pin down three things. An empty input yields an empty account. An IBAN-less account matches on its local number. An unknown input still triggers the invalid-account path.